The reminder screens and other list screens use different names for the same steps. Birthday and balance reminders override one item-holder hook while annual reminders override another. The API calls, the "page arrived" step and the "stop loading" step also go by several names. This makes the shared list base classes hard to follow and easy to misuse. I want the birthday reminder screen to use the same vocabulary as its sibling screens, and I want its behaviour unchanged: paging, the empty message, and the error handling.

The birthday screen captures the current page from `pageDataHelper` before the request and fetches through `getBirthdayRemindList`. On success it calls `onPageLoaded(page, entity.data)`, then reads the accumulated list with `getItems()` and shows either the rows or the empty message. On error it calls `hideLoading()` and shows `R.string.message_remind_empty`. It overrides `createVisitHolder` to inflate `item_msg_birthday`. The annual screen overrides `newItemHolder` for the same job, so the base `VisitRemindActivity` probably has to settle on one hook name.

I'm renaming to the shared vocabulary: `queryMemberBirthdayRemind`, `showRefreshedData`, `finishRefresh` and `createItemHolder`. The balance, annual, repair-quote and set-meal screens move the same way, along with the base classes and the API service. I could leave the old names as aliases, but two names for one hook is exactly the confusion I'm removing. So the base and every subclass have to change together. `@Override` will flag any holder method that no longer matches.

The order matters and must stay the same. The page is stored first and the combined list is read after. The error branch still ends loading before it shows the empty state. I still need to check that `finishRefresh` hides the loading indicator the way `hideLoading` did, so a failed first load doesn't leave a spinner running. A test should cover several things: a successful first page fills the list, a second page adds to it, a null or empty result shows the empty message, and a failed request stops loading and shows that same message.